The search screen uses outdated argument names in two places. One is the popular-searches item decoration. The other is the call that opens an event page, which passes the parlay flag, team names and event date. These calls need to match the renamed parameters elsewhere in the app so the screen still builds and behaves as before.

In SearchFragment the popular searches list adds a PaddingVerticalItemDecoration with a bottomPadding argument. The event-opening call passes isActiveAutoUnOrder, homeTeam, awayTeam and eventDate. The related classes are being renamed across the project: the decoration now takes paddingVertical, and the event entry point takes isCombo, homeTeamName, awayTeamName and eventTime. Other parts of the app are moving toward the same vocabulary, such as isCombo in SevViewModel and in the sport-count repository. The old names will no longer compile, so this file has to follow. The values passed stay as they are. The parlay check is still mViewModel.market is Market.Parlay, and the event date still comes from searchEvent.data.eventDate.

One thing still needs a look. bottomPadding probably padded only the bottom, while paddingVertical may pad both top and bottom. If so, the spacing in the list can change, and I should check it on a device. A test or screenshot check should confirm that tapping a search result opens the event with the correct teams, date and combo flag, and that the search screen is cleared first.